The reader activity is moving from its old book object to a page text controller that opens the file and pages through its text. The load task and the page-count handler already go through the controller, but the page adapter still reaches for the old book object, so the pager would show nothing or break. The adapter needs to count, step to and render pages through the controller, keeping today's paging behaviour.

The adapter reports zero pages until the activity's book exists, and otherwise returns its stored pageCount. To render position paramInt it takes target page i = paramInt + 1. If the book is already on that page it calls showPage on the TextView. Otherwise it walks. Going forward, it calls nextPage until the current page equals i or isLastPage is true. On hitting the end it sends an empty message to the activity's handler so the real page count gets set. Going backward, it calls prevPage until the page equals i or isFirstPage is true. Either way it then renders whatever page it stopped on. The only problem is that all of this uses the book field, which the activity is dropping in favour of pageTextController.

I'll keep the logic exactly as it is and switch each call to the controller. getCurrentPage becomes getPageIndex, isLastPage becomes isAtEnd, and isFirstPage becomes isAtStart. nextPage, prevPage and showPage keep their names. The null guard in getCount now checks pageTextController. I'm not redesigning the walk into a direct seek, because the end-of-file handler message depends on stepping forward.

The handler now reads getMaxPageIndex and calls setPageCount on bookAdapter, so the count reported at the end must match the indices this adapter walks. I need to check that getPageIndex is 1-based like the old getCurrentPage. If it isn't, the page-equals-i test lands one page off. Tests should cover three things: a target past the known pages stops at the end and fires the message, a backward walk stops at the start, and a missing controller gives a count of zero.